The generic bean-processing base class holds a helper that builds the delivery-specific response XML (ID, number, count). Only the delivery and device beans use it, and each of them calls back up into the process layer to get it. That delivery concern belongs with the delivery beans, and the generic base class should stay free of it.

Right now `BeanProcess` carries a public static `convertToDeliveryResponseXML(Long, Long, Integer)`. It fills a `DeliveryResponse` with the ID, number and count and marshals it with `convertObjectToXML`. The delivery beans (`InterfaceBOSStandardDelivery`, the packing-note and sales-note beans, the delivery variation, the standard delivery line and delivery-stop beans, and probably others) each import `BeanProcess` only to call it. So the business-logic beans depend on the process layer, and the generic class imports a delivery binding. All these beans already extend `InterfaceBOSDeliveryBasicWebSrv`, so that shared base is the natural owner. I'm moving the helper there as a protected static `deliveryResponse`. It delegates to `WebServiceProcess.convertObjectToXML`, which `BeanProcess`'s own call probably resolves to as well.

Every caller switches to the inherited name and drops the `BeanProcess` import. The null handling doesn't change: each of the three values is still set as passed, nulls included. A quick test of one bean, the add-packing-note path for example, should check that the output XML still carries the ID and number and leaves out the count. I still need to search for other callers of the old name that don't extend the delivery base, since those would break.